The collecting test opens the collector's order list by hand. It logs in a worker, taps the orders tile and retries up to three times with back-and-reopen when the order card fails to appear. This copies what a shared helper for reaching the collector's orders screen should own. The test should get the orders screen the same way other tests do, so the retry behaviour lives in one place and this test stays short and focused on the order flow.

Right now CollectingTest calls Login.worker("9990000001"), then clicks R.id.collector_orders and follows to the new activity with Host.follow. It then polls up to eight times with Host.idle for a DeliveryOrderCardView whose texts include "№$orderId". If no card appears it presses back and retries, up to three attempts. That is navigation and flakiness handling, not the thing under test. I want to call Collector.orders() from the collector package and get back the orders Activity already loaded. I am assuming that helper does the login, opening and re-opening itself. I still need to confirm that it logs in as the same worker number and that it waits until the list has items, not just until the activity opens.

With that in place the test needs only a single lookup for the card. `orders` and `card` become vals, and the existing checkNotNull with Host.texts(orders) still produces a useful failure message. One risk is a helper that waits only for "any" cards, since a list with other orders but not this one would now fail at once. So the helper's wait condition needs a look. The test should still prove that the specific order card is present and clickable after the helper returns.